In the discussion list screen, the receiver that listens for finished downloads is registered each time a download starts, but it is never unregistered. When the fragment is destroyed the receiver leaks, and if it is registered again it can pile up. Registration should stay single and be cleaned up with the fragment.

Right now the method that starts a download saves savedId and filePath to preferences and then calls activity.registerReceiver(downloadReceiver, intentFilter) every time. The comment on the field says it keeps one instance so the same receiver is always registered, but nothing ever unregisters it. The registration outlives the fragment, and Android probably reports a leaked receiver when the host goes away. My plan is to track registration with a boolean. Before registering again I unregister if the flag is set, then set it after registering. A new onDestroy unregisters and clears the flag when it is set. I'm not using a try/catch around unregisterReceiver, because the flag makes the state explicit and avoids catching the IllegalArgumentException.

I'm leaving the empty onResume alone. One edge case is that activity might be null by onDestroy, so I should check how BaseClassroomFragment sets it. A test should start two downloads and then destroy the fragment, and check that the receiver was registered once at a time, that it was unregistered in the end, and that no exception was thrown.